Several helpers in the shared Utils class can crash or misbehave in ordinary use. Dumping a Bundle to the log throws when any value in it is null. The toast that shows the launcher icon crashes on platforms where the toast has no view. The MD5 hash is wrong for input that contains non-ASCII characters. The file streams for the notification-access blacklist and display list stay open when reading or writing fails. These helpers should handle those cases without crashing, give correct hashes for any text, and always release their file handles.

I'm looking at a group of small defects in Utils. `dumpBundleToLog` calls `value.toString()` and `value.getClass().getName()` on each entry, so a key mapped to null throws a NullPointerException inside what should be a harmless logging aid. I want null values to log without crashing. I can pass the value itself to `String.format`, which renders null as "null", and I can guard only the class name with a null check that falls back to the literal "null".

The toast helper casts `toast.getView()` to a LinearLayout and adds an ImageView at index 0. On newer Android versions, or with custom toasts, `getView()` can return null, and then `addView` crashes before `show()` is reached. The comment already admits the layout is only assumed. I'll wrap the icon insertion in a null check so the toast still appears as plain text when there is no view. I'm not adding an `instanceof` check: a view that isn't a LinearLayout would still fail at the cast, so that is still open.

`MD5_Hash` passes `apdu.length()` as the byte count to `md.update`. That is a character count, and `getBytes()` can produce more bytes than characters when the default charset uses multibyte encodings for non-ASCII text. The trailing bytes are silently dropped, so the digest is wrong. Calling `md.update(apdu.getBytes())` hashes the whole byte array. For ASCII input the result is unchanged, so existing stored hashes of ASCII strings still match. Hashes of non-ASCII strings will change. That is the fix, but any caller that compares against previously saved values should probably be checked. I'm leaving the default-charset dependence alone and not specifying an explicit charset, because that could alter hashes on devices whose default charset isn't UTF-8.

In `loadBlackListOfNotificationAccess`, `storeBlackListOfNotificationAccess` and `loadDisplayListOfNotificationAccess`, the FileInputStream or FileOutputStream is declared inside the try block. The object stream is closed only on the happy path. If constructing the ObjectInputStream fails on a corrupt file, or `readObject` or `writeObject` throws, the underlying file stream leaks. try-with-resources would be the tidy choice, but I'm not certain of the project's minSdk or language level. So I'll hoist each file stream variable above the try, initialise it to null, and close it in a finally block through a small private helper that ignores null and swallows IOException on close. Closing the file stream again after the object stream has already closed it on success is harmless. The object stream itself can still leak on failure, but it holds no handle of its own beyond the file stream, so closing the file stream is enough. The existing catch blocks and return values stay as they are.

Nothing else needs to change. The method signatures are untouched, and the new helper is private. The unused-looking `Closeable` import is needed for the helper's parameter type.

For tests, I'd check four things. `dumpBundleToLog` on a Bundle containing a null value should complete without throwing. `MD5_Hash` on a string with multibyte characters should equal a digest computed over the full `getBytes()` array, and ASCII results should be unchanged. Loading from a corrupt or truncated blacklist file should return the default list without leaking, which is ideally checked with StrictMode's leaked-closable detection. The toast helper should not crash when `getView()` returns null.